Several client classes name their ClientGame reference "engine" or "world". Those names clash with the GameEngine values they also use, which makes the code confusing to read. ClientGame references should be called "game" consistently, with no change in behaviour.

In EntitySpawner the ClientGame is held in a field called engine. spawn then calls engine.getGameSession() and stores the result in a local named ecs, which is a GameEngine. So the word "engine" points at the wrong type. The Javadoc even describes the class as a spawner built on EcsEngine, which adds to the mix-up. The same pattern shows up in ItemEntityFactory, EffectEntityFactory, PortalEntityFactory, EntityFactories and the two movement-system constructors. TargetingSystem and StatsPanel are worse: the ClientGame there is called world, while TargetingSystem's GameEngine field is the one called engine.

I'm only renaming, not retyping or restructuring anything. The field and the constructor parameter both become game, and every use of them changes to match, including getGameSession and getAssetManager. I leave the ecs local and the GameEngine parameters alone. A test won't check anything new here. The existing spawn and factory tests should pass unchanged, and the build compiling is the main check that no old name was missed. StatsPanel's @param Javadoc needs the new name too.